Node groups opened for layout content, such as the Box in the order screen lambdas, are closed with a generic end call that takes a boolean flag. The open and close calls should read as a clear matched pair, so a reader can check balance directly. Behaviour must stay the same.

In the order screen lambda, a branch opens the Box node group after the applier check, emits text into it, and closes it with composerImpl5.end(true). The comment there warns that any return added between the open and the close would unbalance the group. The bare boolean in end(true) hides intent. A reader has to know that true means "this is a node" to see that it matches startReusableNode and not some other group. The settings content lambdas use the same pattern in several branches.

I plan to switch each of these closes to composerImpl.endNode(), which names what it does. I assume it ends the node just as end(true) does, but I should confirm that in ComposerImpl before relying on it. I also update the comment that names the close call. A test should show that the emitted text still appears as the Box's child and that the composer's group stack stays balanced.